The follow-up and inspection screens attach change listeners to their right-side text fields through static helpers on ItemEditText and ItemTextView, but the helpers go by several names. Some bindings call setEditRightTextAttrChanged or setRightTextAttrChanged, which read like attribute setters. Others call rightTextIdListener for the same job. This makes it hard to tell what a call does or to find every place that wires listeners. I want one clear, consistent pair of names for attaching a right-text listener, used by every binding class, with behaviour left exactly as it is.

In this binding, the listener wiring sits in a block guarded by dirtyFlags & 0x2L. The comment above it says each view gets its listener exactly once for the life of the binding. Inside, every edit-style field (mboundView2 through mboundView7, and 12, 14, 15, 16) goes through ItemEditText.setEditRightTextAttrChanged. Every text-style field (mboundView8, 9, 13, 17 to 21, firstTextView, secondTextView, thirdTextView) goes through ItemTextView.setRightTextAttrChanged, each paired with its own mm…androidTextAttrChanged listener. Nothing is wrong with the wiring itself. The problem is what the calls are named.

Two things bother me about those names. First, "setXxxAttrChanged" is the pattern for an attribute setter. A reader can take these for something that stores a value on the view, when they actually hook a listener onto the right-hand text. Second, the same operation goes by different names across the project. The Yg follow-up binding calls rightTextIdListener on both ItemEditText and ItemTextView for exactly this purpose. The Yzzs follow-up and the other-inspect bindings use the setXxxAttrChanged pair. Searching for "where do right-text listeners get attached" currently means knowing three spellings.

My plan is a straight rename to bindEditRightTextListener on ItemEditText and bindRightTextListener on ItemTextView. The verb "bind" matches what these calls do inside the binding's execute step. Keeping "Edit" in the ItemEditText name preserves the existing distinction between the two widget kinds, so call sites still read differently for edit and text fields. I thought about collapsing both into one overloaded name. I'd rather not: the widget classes are separate, and the asymmetry that already exists in setEditRightTextAttrChanged is a useful cue. I also don't want to touch the argument order, the listener objects, or the dirty-flag condition. The change should be purely about names, so the "once per binding life" and "initial text before listener" guarantees described in the comments carry over untouched.

The main risk is missing a caller. This binding, the Yzzs, Yg and other-inspect bindings, and further binding classes all need updating in the same pass. The static methods themselves on ItemEditText and ItemTextView have to be renamed too. I still need to check whether anything else refers to the old names, such as a @BindingAdapter annotation, an XML attribute, or reflection. If an annotation ties an XML attribute to the old method, the attribute string is separate from the Java name and probably should stay. That still needs a look before I drop the old names. Where rightTextIdListener was used, I should confirm the parameter types match the new methods, since the Yg binding passes listeners named like weightListener rather than the …AttrChanged fields.

The edge cases are mostly about ordering. Some comments say the initial text is written before any listener is attached. A rename shouldn't affect that, but I'll keep each call in the same position within its block. The mboundView numbering is not contiguous, for example 13 is a text view in this binding. So I should rename each call to its own widget's method, not rely on a blanket pattern that could cross ItemEditText and ItemTextView.

For verification, the project must compile with no remaining references to the old names. A test, or at least a manual check on each screen, should confirm two things. After a full bind, editing a right-side field fires its listener exactly once and updates the backing follow-up or inspect record. Replacing the record without a full invalidate must not attach a second listener.